Several fragments still cast `viewModel` to its own concrete type, or store a freshly built view model in a temporary just to return it. That is leftover clutter now that the base fragment is generic over the view model type. It should read cleanly, with behaviour unchanged.

In WithdrawManagerFragment, the popup's `setUplistener` reaches the right-icon click event through `((WithdrawManagerViewModel)WithdrawManagerFragment.this.viewModel).uiEvents.rightIconClickEvent`. The cast is redundant if `BaseFragment` types its `viewModel` field by the generic parameter. That is probably true, since sibling fragments such as TopUpFragment extend `BaseFragment<TopUpBinding, TopUpViewModel>` and override `initViewModel` to return `TopUpViewModel`. So I reach the field through the qualified `WithdrawManagerFragment.this.viewModel` and drop the cast. The qualifier is not strictly needed, even though the code sits inside an anonymous `PopupListener`.

The same cleanup belongs in the other fragments. There I remove the casts, and in `initViewModel` I return the `ViewModelProviders.of(...).get(...)` result directly instead of putting it in a local. Nothing changes at runtime. The real check is that every touched fragment still compiles, which confirms the field's static type is the concrete view model. I don't see a behavioural test worth writing.